Tutorial steps are deactivated by passing bare integers such as 0, 1, 4 or 22. Nothing says which step a number means, and a wrong number goes unnoticed. Callers across the app should name the tutorial step they close, so the code is readable and typos get caught.

Today `TutorialStartDialogFragment.dismiss()` calls `getTutorial().deactivate(0, getActivity())` on every dismissal. The comment has to explain that 0 is tutorial step 0, and nothing ties that number to the section class it means. The same pattern repeats in the champion selection, loot, level-up, battle result, store, goal and gacha code, and `isAfter(105)` in the goal popup has the same problem. The `Section` class in `controllers.tutorial.sections` is the natural home for names. It probably holds, or should hold, int constants such as `START_TUTORIAL` and `CHOOSE_CHAMPION`. That way the `deactivate` signatures stay as they are, instead of moving to an enum and rewriting the whole tutorial controller.

Each call site needs the `Section` import and the matching constant. I have to confirm that every constant's value equals the old literal, since a single mismatch would silently change which step closes. The logic stays the same here: deactivation still happens on every dismissal, even when the activity may be null. A test should pin down that each constant still holds its old step number, for example that `START_TUTORIAL` is 0.